The screen that shows a location's objects on a map is called ShopStageScreen, but it has nothing to do with shops. Its map actors also keep an odd self-reference, and some parameters have vague names. The code should say what it means, with a screen name that matches its purpose. Newcomers should not be misled, and behaviour should stay the same.

In this drag listener the owning screen is typed as ShopStageScreen. When the edit button is checked, the listener opens the LocationScreen with owner.self.example. When delete is checked, it calls owner.self.remove(). MapObjectActor stores a field `self` that is always `this`, so those lookups take an extra hop for no reason. The class is being renamed to LocationMapScreen across the project. The screen field and the constructor parameter here have to follow, or this won't compile. I'll also use owner.example and owner.remove() directly, since `self` is going away in MapObjectActor.

Behaviour must not change. The edit, previous and delete branches keep reading screen.previousButton, screen.deleteButton and the other screen fields, which presumably keep their names after the rename. The delete branch still removes the actor and the example from the current location. I still need to check every other reference to ShopStageScreen, including the import in LightDragListener and BackToMapListener's setScreen. A build plus a quick manual check of edit, delete and back navigation on the location map would confirm nothing moved.